The banner ad view's layout setup builds a centered, wrap-content layout params object and gives it a center-in-parent rule, but never attaches it to any view. This dead setup clutters the layout code and misleads readers about how the banner is laid out. It should go, with rendering unchanged.

In BannerAdView's setup, paramsCenter is created as a WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams. Later it gets addRule(RelativeLayout.CENTER_IN_PARENT). Around these two steps, the views are added with other params: imageView and adContentView go into container with imageParams, titleView goes in with textParams, and container is added with no params at all. Nothing in this region hands paramsCenter to addView or setLayoutParams, so it has no effect on the layout. It reads as if something is meant to be centered, and that misleads. I still need to search the rest of the method to be sure it isn't used further down before I delete both the declaration and the addRule call.

I could instead wire paramsCenter onto some view, but that would change how the banner renders, and nothing asks for that. Removing it is a pure cleanup. No test can see the difference beyond checking that the child views and their positions stay as they are now.